The flexible banner size class in com.moloco.sdk.internal is called u_2. That name says nothing about what it is, even though it sits beside the clearly named InlineBannerSize. Anyone reading the banner layout code or the class that checks `l is u_2` has to hunt down the definition to learn it means the adaptive banner. Give it a descriptive name, AdaptiveBannerSize, so the sizing logic and its comments read plainly. Behaviour must not change.

In BoundFunctionAdapter, the banner setup checks `bannerSize is com.moloco.sdk.internal.u_2` to set isAdaptive. It then treats that size, like InlineBannerSize, as flexible. The ad view's width is -1 (MATCH_PARENT) for VAST or when the bid width is missing, and otherwise the bid width. The receiver's layout params are also replaced, with the width taken from the size's `d` field in px, or -1 when `d` is null. The code is correct. The problem is the name u_2, which hides what the class is. The comments above these branches repeat the opaque name, so they read no more plainly than the code.

I am renaming the class itself to AdaptiveBannerSize and keeping its constructor unchanged: width, height, and the nullable `@JvmField val d`. I am not aliasing it or adding a wrapper. That keeps both the `is` checks and the cast to read `d` working as they do now. Every reference has to move together. That means the two type references and the two comments here, the import and the `c()` check in Z_2, and the header comment on BannerSize's file. A project-wide search for `u_2` should confirm nothing else uses it. I will leave the unrelated `t_2` import in Z_2 alone. Since nothing behavioural changes, the existing banner layout tests are enough. If a test is added, it should check that an AdaptiveBannerSize with null `d` still gives a MATCH_PARENT container width.